The followed-users fragment does not build cleanly against its adapter's API. Assigning the adapter's users, complete ids and progress ids as Kotlin properties does not resolve, so the screen cannot compile. It should build again and keep its behaviour: the list fills, the stub shows when the list is empty, and unfollow progress and completion markers update.

Today `setUsers`, `setCompleteIds` and `setProgressIds` write to `usersAdapter.items`, `completeIds` and `progressIds` with property syntax. `FollowedUsersAdapter` probably declares only setter methods for these, with no matching getters. If so, Kotlin will not expose them as synthetic properties, and the assignments fail. Calling `setItems`, `setCompleteIds` and `setProgressIds` directly fits the API as it stands. Adding getters to the adapter just to keep the property form would widen it for no gain.

While I'm here, the anonymous adapter's constructor receives a bare `this`. I'm writing it as `this@FollowedUsersFragment` so it plainly names the fragment and not the object being built, the same way the deceivers screen does it. The empty check after `setItems` stays as it is. The other fragments are getting the same cleanup. A test should check that an empty list shows the stub, and that id sets passed in reach the adapter.